The code that closes a Compose layout's groups and node is split across several near-duplicate helper classes in different packages. They have names like ComposeGroups, LayoutGroups and ComposerGroups, and methods like endColumn, endBox, endNodeGroups and endLayoutNode. Every call site should use one shared closing routine, so the start/end pairing is the same everywhere and easy to check.

In the mall content's composable, the pager branch opens a column's groups and node and then closes them with ComposeGroups.endColumn from the `common` package. Other screens close the same kind of structure through their own copies. Those include ComposeGroups in `app.compose`, `groups` and `app.util`, LayoutGroups, and ComposerGroups in `app.loadmore`. The method names vary by layout type, but each is probably the same sequence of end calls. Keeping them apart invites drift, and a copy that closes one group too many or too few would break the pairing that the comment warns about.

I'm switching this call to the shared r.z_2.b(composer), as the other files are doing, and dropping the now-unused `common.ComposeGroups` import. The call stays inside the if branch, so the skipToGroupEnd path is unchanged. I should check that r.z_2.b ends the same groups endColumn did. A test should compose this content and confirm the group structure stays balanced.